The storage-permission helper for the media store fragment is hard to read and maintain. It checks, explains and requests the read-external-storage permission through calls like `c.a.b_2.a`, `fragment.m()` and `fragment.a(...)`, whose meaning is unclear. I want it expressed in terms of the permissions library's real API and the support Fragment's own method names, so the flow can be followed and checked. The flow is: already granted, show rationale, request, handle the result. The behaviour must stay the same.

Today, `requestPermission` calls `c.a.b_2.a(fragment.m(), READ_PERMISSIONS)` to see whether the permission is held. If it is, it calls `showList()`. Otherwise it calls an overload taking the fragment to decide whether to show a rationale, and if not, it calls `fragment.a(READ_PERMISSIONS, 2)`. `handleResult` checks the grant array through yet another `a` overload. The callback implements `c.a.a_2` with a single `a()` method that re-issues the request. In context these map to `PermissionUtils.hasSelfPermissions` with the activity, `shouldShowRequestPermissionRationale` with the fragment, `requestPermissions`, `verifyPermissions`, and `PermissionRequest.proceed`.

I am using fully qualified `permissions.dispatcher` names rather than rewriting the flow by hand with ContextCompat. That keeps the logic exactly as it is and matches the sibling helpers, which get the same treatment. The request code 2 and the `WeakReference` null check in `proceed` stay as they are.

This only compiles if `MediaStoreFragment` exposes `getActivity()` and `requestPermissions(...)`, so it probably has to extend the named support `Fragment` in the same pass. That fragment class still needs a look. The other helpers, which use request codes 1 and 0, need the same renaming.

A test should pin down three paths. When the permission is granted, the list is shown. When a rationale is needed, a callback whose `proceed` requests with code 2 is passed. Otherwise, a direct request with code 2 is made. `handleResult` should show the list only for code 2 with all grants present.